The live-course search results show several display bugs. A course with no title shows the literal text "null" as its name. With several teachers, the last teacher's name is dropped: A, B, C shows as "讲师：A、B老师". A live course does not show its live status badge and animated indicator. When a recycled row turns into an ended course, the old live badge can stay visible. Titles should fall back to blank, every teacher should be listed, and the status badge should match the course's current state.

In the bind method the name is set with the string template "${data.title}", which turns a null title into the text "null". The teacher loop builds nt with a when on the index. Index 0 starts "讲师：" plus the name. Middle indices append "、" plus the name. The last index only appends "老师" and never adds its own name. So A, B, C comes out as "讲师：A、B老师", as the existing comment says. For the status, the "2" (live) and "4" (ended) branches only style btnJoin and set colorName. They never touch iv_status or ivStatusPlaying.

For the title, I use data.title ?: "". Emptiness is what I want, and this is the smallest change. For the teachers, the last-index branch should append "、" plus the name and then "老师", matching the middle branch. Index 0 is matched before the last index, so a single teacher still gives "讲师：A" with no suffix. An empty list still leaves "". I fix the comment so it describes the new output. Duplicate names still share the first index through indexOf. That stays as it is, but it needs a look later.

For status, the "2" branch should set the bg_status_live_playing background on iv_status. It should load icon_status_live_playing into ivStatusPlaying through ImageLoader.loadResourceBitmap and make it VISIBLE. Rows are recycled, so the "4" branch must reset explicitly: background resource 0 and ivStatusPlaying GONE. Without that, a recycled row keeps the live badge. I still need to check that the other branches, such as "1" and "3", also set or clear these views, or stale state can leak there too. A test should pin down three things. A null title gives an empty name. One, two and three teachers produce "讲师：A", "讲师：A、B老师" and "讲师：A、B、C老师". Rebinding a view from status "2" to "4" hides ivStatusPlaying and clears the background.